In the instance selector dialog's table model, getValueAt declares a local jvmName before its switch. Only the JVM-id column uses it, to hold a value that is returned at once. This is clutter. The cleanup should leave the table showing exactly the same values.

Right now getValueAt opens with a String jvmName declared inside the try block, above the switch on columnIndex. The only place it is assigned is the IDX_JVMID case. That case sets it from descriptions[rowIndex].getJVMName() and then returns it on the next line. The other cases, such as IDX_LAUNCHER, already return straight from the description accessors. The temporary adds nothing, and a reader scanning the switch might wonder whether other branches share it.

I'll remove the declaration and have the IDX_JVMID case return getJVMName() directly, the same way IDX_LAUNCHER returns getLauncher(). Behaviour is unchanged. The value, the exception handling around the switch, and the other cases all stay as they are. Nothing else in the class should need to change. I'll still search for any other use of jvmName so removing it doesn't break compilation. A test, if any, would only confirm that the JVM-id column still shows getJVMName() for each row.